The information feed adapter no longer fits the rest of the app. The gallery and video screens it opens are moving off their generated subclasses to the plain activity classes. Screen-size helpers are moving to the shared library's utilities. This adapter still points at the old classes, so it falls out of step with the other callers being updated, and it breaks once the old ones are gone. Tapping photo, group-image and video items should still open the right screens with the same extras. Banner, picture and play-icon sizes should stay exactly as they are now.

Today `QuickInfoAdapter` does two kinds of work that touch outside classes. When it binds a row, it sizes images from the screen width through `DisplayUtil.getScreenWidth(context)`, and in the three-image row also through `DisplayUtil.dip2px(context, 8.0F)`. The ratios are fixed: 154/609 for the two ad layouts, 720/1080 for the images row, and 445/790 for the video picture. The play icon is one fifth of the width. When a row is clicked, it builds a `Bundle` and calls `IntentUtil.startActivity`. Video items go to `InformationVideoActivity_` with the item serialised under "key_video_item". Photo and group-image items go to `GalleryActivity_` with "photo_id".

The need comes from a wider refactor. The other adapter being updated now imports `GalleryActivity` and `InformationVideoActivity` without the trailing underscore. They use `com.zalbera.cycling.lib.utils.DisplayUtils` in place of `com.zalbera.cycling.utils.DisplayUtil`. The underscore classes are probably generated subclasses that stop existing once those activities drop their annotations. If that is so, this file would no longer compile. Leaving it on the old names is not an option.

The fix here is a direct rename at each call site. A local alias or thin wrapper around the old helper would only keep two names alive for the same thing, and the other files already use the new class directly. I keep every expression exactly as it is and only swap the class name. That matters because the arithmetic multiplies before it divides. For example, 1080*154/609 gives 273 and 1080*445/790 gives 608, and those results depend on that order. The same reasoning applies to the activities: only the class literal passed to `startActivity` changes. The bundle keys "key_video_item" and "photo_id" stay the same. So does the order of `setId(getIds())` before serialising in the class "119" path, and so does the id-versus-ids difference between the photo and group-image rows.

The main edge case is whether the new `DisplayUtils` keeps the same signatures and results. `getScreenWidth(Context)` must return an int in pixels. `dip2px(Context, float)` must round the same way, or the three-image width `(width - 8dp*4)/3` will shift by a pixel. I still need to check that. I also need to check that `GalleryActivity` and `InformationVideoActivity` now read "photo_id" and "key_video_item" from their own intent extras. Before, an annotation layer may have injected those values for them. Both classes must also be declared in the manifest under their plain names.

Some things stay as they are. `ForumPostActivity_` is still imported and used here, because that activity is not part of this move. This file also keeps importing `InformationDetail2Activity`, while the other updated files switch to `InformationDetailActivityV2`. I need to look at whether that class still exists, or whether this import has to follow in the same pass. The remaining files that still reference the old helpers or the underscore activities have to change together, or the build stays broken.

A test should check the click routing. A video row and a class "119" video item must each start `InformationVideoActivity`, with "key_video_item" holding the JSON of the item. For the "119" case that JSON must have id already replaced by ids. Photo and group-image rows must start `GalleryActivity`, with "photo_id" set to id and to ids respectively. For sizing, a test at a fixed 1080 px width should confirm heights of 273 for the ads, 720 for the images row, 608 for the video picture, and a 216 square for the play icon.